The click check in the menu's interact handler is hard to read. It turns each action comparison into 1 or 0, ORs the results bitwise and compares the total with zero. It should read as a plain boolean check of the four click actions, with no change in behaviour.

Right now the interact handler in Menu turns each of the four Action comparisons into an int with a ternary. These are RIGHT_CLICK_BLOCK, RIGHT_CLICK_AIR, LEFT_CLICK_BLOCK and LEFT_CLICK_AIR. It bitwise-ORs the ints and tests whether the result is not zero. The logic is right, but it is noisy and awkward. The comment just above already states the intent: any left or right click on air or on a block counts, and physical or other actions are ignored. I want the condition to read that way too.

I'll use the comparisons directly as booleans and join them with short-circuit ||. The result is the same for every Action value. The only difference is that evaluation stops at the first match, and since getAction has no side effects that doesn't matter. I considered checking a set of actions instead, but that adds structure for four values, and plain || is clearest. The item and lore checks inside stay as they are. A test could fire each of the four click actions and PHYSICAL, and confirm that only the clicks reach the item check.